The angle constants in the endermite model mixin have misleading names. pi01, pi001 and pi015 read like decimals, not fractions of pi, and pi and pi180 sit there unused. Readers misjudge the swing amplitudes. The names should state the value they hold, the same way across the sibling model mixins, and dead constants should go.

Each loop pass in setAngles computes a phase that is animationAge times 0.9 plus j times 0.47123894F. That literal is written out inline, even though pi015 holds the same value. It then sets field_3675 from cos(phase) times pi001 times (1 + k), and field_3657 from sin(phase) times pi01 times k. The names describe a decimal pattern rather than the value. 0.31415927 is pi/10, 0.03141593 is pi/100 and 0.47123894 is 3pi/20. Nothing in the lines here reads pi or pi180. I rename the three constants to piOver10, piOver100 and threePiOver20, and drop pi and pi180.

I keep the float literals exactly as they are, so the rendered animation does not change. Rewriting them as pi divided by something could shift the last bit of rounding. The phase expression should use the named constant instead of repeating the literal. The silverfish, bee, allay and bat mixins get the same naming scheme, so threePiOver20 means the same thing everywhere. A quick check that the segment angles match before and after at a few animationAge values is enough.